The generated view binding for the profile screen is hard to read and maintain. The fields holding the change-password and edit-profile button views have unclear numeric names, so it is not obvious which field is which, and the constructor hides a view lookup inside a cast call. The goal is for this binding, like the other screens' bindings, to use descriptive names and a clear lookup, cast and store sequence. Clicking either button and unbinding must behave exactly as before.

Right now `ProfileActivity_ViewBinding` keeps the two clickable views in fields named `view2131493003` and `view2131493004`. The constructor looks up each view and casts it in a single expression. It assigns `view` inside the argument to `Utils.castView`, stores the result in `target.changePasswordButton` or `target.editProfileButton`, and then copies `view` into the numeric field before attaching a `DebouncingOnClickListener`. `unbind` uses the same numeric fields to clear the listeners and null them out. The code works, but you cannot tell from the names which field belongs to which button, and the assignment buried in the argument is easy to misread.

I'll rename the fields to `changePasswordButtonView` and `editProfileButtonView`. I'll also split the nested assignment into two statements: first `Utils.findRequiredView`, then `Utils.castView` on the result. The login and forgot-password bindings already use that two-step form, and they and the home binding are getting the same kind of renaming, so the profile binding will match them. The listener parameter here is already `clickedView`, so nothing is needed there. The error-message strings passed to `findRequiredView` and `castView` stay exactly the same, so a missing or wrongly typed view still produces the same failure text.

The lookup order does not change, and `view` is assigned before it is used. Because of that, the split does not change which view gets cast or stored. `unbind` has to use the new names for both the `setOnClickListener(null)` call and the null assignment. A stale reference there would fail to compile, which is a useful check. A test should bind a profile layout and click each button to confirm `onChangePasswordButtonClick` and `onEditProfileButtonClick` fire. It should then call `unbind` and confirm both buttons no longer have listeners.